The user preferences class is inconsistent, and its callers no longer compile. Most values (login flag, subscription flag, active subscription id, Braze id) are Kotlin properties, but the stored profile is still a get/set function pair and premium status is a function. Callers such as the cityzens logout code and the main activity view model use accessor-style calls that don't match these properties. I want every value on this class read and written the same way, with callers updated, and without changing locking, null handling or what gets stored.

Today the profile goes through two `@Synchronized` functions. `getUserProfile` feeds the decrypted string to Gson. `setUserProfile` writes Gson's JSON back through `saveSecure` with the trailing `true` flag. Every other value in the class is already a property, usually with `@get:Synchronized` and `@set:Synchronized`. `isPremiumUser()` is a plain function. All the storage helpers take `preferences` as their first argument, as in `getDecryptedString(preferences, KEY)`, `saveSecure(preferences, KEY, value)`, `remove(preferences, KEY)` and `putValue(preferences, KEY, value)`.

That mix is what breaks the callers. `McCityzensPreferences.setLoggedIn` calls `setUserLoggedIn`, `setUserHasSubscription`, `setActiveSubscriptionId` and `setLastTimePremiumChecked`. From Kotlin those are properties, so those names don't resolve. `MainActivityViewModel` calls `isUserLoggedIn()`, which isn't the Kotlin name for `userLoggedIn`. I'll make the profile a `userProfile` property and premium a read-only `isPremiumUser` property. Then every caller uses the same style: assignment in the logout path, and `userProfile?.name`, `userProfile?.userToken` and `userProfile?.userId` at the read sites.

I'll keep the profile's locking as it is. `@get:Synchronized` and `@set:Synchronized` on a member property lock the instance, just as `@Synchronized` did on the two functions, so a read still never overlaps a write. `isPremiumUser` stays unsynchronized, as the function was. It reads `userLoggedIn` and `userHasSubscription` through their own synchronized getters and checks the dev tools flag only when `BuildConfig.DEBUG` is true. I'll leave its logic alone.

I'll also switch the helper calls to receiver style: `preferences.getDecryptedString(KEY)`, `preferences.saveSecure(...)`, `preferences.remove(...)` and `preferences.putValue(...)`. That reads more naturally, and it matches `preferences.getLong` and `preferences.getString`, which the class already calls directly. This probably means the base preferences class must expose these helpers as extension functions on the preferences object. I need to check that, and check every other subclass that calls them positionally. The other option was to keep the positional helpers and only rename the profile accessors. That would leave the class with two calling styles side by side, so I'd rather make them consistent now.

The edge cases must behave exactly as before. Clearing the profile still writes Gson's text "null" with the `true` flag, and reading it back still yields null. A missing value decrypts to null, and Gson turns that into a null profile. The nullable string properties still remove their key on null. Once `lastShownCampaignId` is removed, its getter still returns an empty string because of the `""` default. `lastTimePremiumChecked` still defaults to `0L` and is still stored in plain form. The `UserProfile` model defaults every field, so partial JSON still deserialises. Its `name`, `userId` and `userToken` accessors are what the updated callers read. `SettingsFragment` still calls `isUserLoggedIn()`, so that call needs a look, along with any other callers of the old names.

Tests should cover these behaviours:
- Setting a profile and reading it back returns an equal `UserProfile`.
- Setting null, then reading, gives null.
- Reading with nothing stored gives null.
- Logging out through `setLoggedIn(false)` leaves a null profile, `userHasSubscription` false, no active subscription id, and the premium check time reset.
- `isPremiumUser` is true only when both login and subscription are true. In debug builds, the dev tools flag alone also makes it true.
- Assigning null to `wonderpushUserDeviceId`, `brazeUserProfileId` and `activeSubscriptionId` removes the stored value, so each reads back as null.